Deleting a saved point on the device does not carry over to the account. The next sync uploads only the points still saved and then downloads the account's points, so a deleted favorite stays on the server and can come back. Deletions made since the last sync should also reach the server, so removing a favorite actually removes it from the account.

Today the AccountSync upload builds its JSON array only from store.pois and sends it to ws/archive/favorites/upload. When PoiStore removes a point, it just drops it from pois and nothing records it. The server never learns of the deletion, and the download pass, which adds points the store lacks, probably puts the deleted one back. Comparing local and remote sets cannot tell "deleted here" apart from "new on the server", so the store has to remember the deletions. I give PoiStore a removed list that the remove path fills and that load and commit persist beside pois, so a deletion survives a restart before the next sync. The upload then also sends each removed point via toRemote with a "deleted" field set to 1.

There are edge cases. A point that was deleted and then saved again must not go up as deleted, so I skip any removed entry that indexOf still finds in the store. Once the download finishes its last page, removed is cleared before commit. Stores saved before this change hold only one object, and reading a second one from them probably needs a look. A test should check that a deleted point is uploaded with the flag, that a re-added one is not, and that the list is empty after a full sync.